Three problems on the write-prescription screen. Tapping an entry to edit it and then backing out of the edit screen without saving makes that entry vanish from the list. Pressing Back shows the confirmation dialog, but the screen still closes instead of waiting for the user's answer. Saving can crash when the collected detail-id string has no comma. A cancelled edit should leave the entry where it was, Back should wait for the dialog, and saving should not crash.

In the item click handler, the entry is taken out of `list` as soon as the update activity starts with request code 1. The comment says the edited copy comes back through `onActivityResult` and is appended. If the edit returns no result, nothing adds the entry back, so it is lost. I'll keep the removed entry and its position in fields when the edit starts. If a request-code-1 result does not take the existing branch that reads `prescriptions` from the extras, I'll reinsert the entry at its old index. I'll clamp that index to `list.size()` in case the list shrank. For any request-code-1 result I'll then clear the held entry so it can't be restored twice. A successful edit still appends, as the comment describes. I'm not changing that ordering here.

In `onKeyDown`, the branch that builds the alert dialog drops through to `super.onKeyDown`. That probably handles Back by finishing the activity before the user can answer. Returning true at the end of that branch consumes the event.

`preDetailId.substring(0, preDetailId.lastIndexOf(","))` throws when there is no comma, because `lastIndexOf` returns -1. Clamping the index with `Math.max(0, …)` sends an empty string in that case. Ids built with a trailing comma, such as "12,34,", still become "12,34".

Tests should cover these cases: cancelling an edit restores the entry at its original position; a successful edit still appends the entry; Back leaves the activity open while the dialog shows; saving with a comma-free id string does not crash.